The DI modules in app.di2 unwrap injected Optional bindings with a homegrown util.orNull helper, even though the Kotlin standard library already offers the same thing. We want these providers on the standard library behavior and the duplicate helper dependency dropped, so the injected results stay exactly as they are.

In providePublicTransportApi, a branded Optional<ConversationLookup> is unwrapped with util.orNull(). When the Optional is empty, the provider throws UnsupportedOperationError("PublicTransportApi is not implemented"). The orNull extension duplicates kotlin.jvm.optionals.getOrNull, which does the same unwrap. Calling the stdlib version in every module, including ReminderMessageModule, BrandedModule and BrandedServicesModule, removes that helper dependency without changing what the providers return. I am swapping the call rather than writing orElse(null), because getOrNull reads idiomatically and keeps the Elvis throw unchanged.

The semantics stay the same: a present value comes back, and an empty Optional yields null, which hits the throw. The nullable providers return null directly. I still need to confirm that the Kotlin version allows kotlin.jvm.optionals; it is probably experimental in older versions and may need an opt-in. Any remaining util.orNull callers need a look before the helper can go. A test should pin down that an empty Optional throws UnsupportedOperationError and that a present value is returned as is.